Category ids are written as bare numbers 1 to 6 all over the UI code. The category button drawable tables, the category name lookup, the category list and the menu setup all repeat them. Nothing says that 1 is animals or that 6 is shapes, and a mistyped number fails silently: a button simply shows the wrong image or none. I want every place that refers to a category to use one shared, named definition. The numeric ids must stay as they are, so that stored selections and the existing page-flip order keep working.

The `CategoryItem` view holds a set of static lookup tables that map a category id to a drawable resource. They are `active`, `not_active`, `not_buy`, `not_buy_active`, and the `_large` and `_xlarge` variants of each. Every table is keyed by the literals 1 to 6 and is filled in the same scrambled order: 1, 2, 6, 3, 4, 5. The only way to learn which number is which category is to read the drawable names next to it: 1 is animals, 2 fruits, 3 numbers, 4 transport, 5 vegetables, 6 shapes or geometric. The same numbers are repeated in `Utils` (the id-to-name switch and `getCategories`) and in `CustomMenu`, where each button gets its id through `setCategotyID`. Nothing ties these copies together.

The maps, the switch and the menu only agree by convention. A wrong literal in one table gives a null lookup and a missing image, or the wrong category's artwork, and nothing fails at compile time. I plan to give `Preferences` one named int constant per category and use it in every place. It makes sense to do the same pass over the mode literals (0, 1, 3) that `ImageVO`, `LevelVO`, `FlipView`, `CustomMenu` and `ResultView` compare against `Preferences.getMode()`. `Preferences` already owns `getCategory()` and `getMode()`, so it is the natural home for these names. In `CategoryItem` the work is mechanical: each key literal becomes `Preferences.CATEGORY_ANIMALS`, `CATEGORY_FRUITS`, `CATEGORY_NUMBERS`, `CATEGORY_TRANSPORT`, `CATEGORY_VEGETABLES` or `CATEGORY_GEOMETRIC`, and the drawable values do not change.

The code might seem to invite an enum, but I am not using one. The tables are `Map<Integer, Integer>`. `Utils` switches on an int. `Preferences.getCategory()` returns an int that is probably persisted. `CustomMenu` picks the flip direction with `CATEGORY > categoryId`, so it depends on numeric order. An enum would touch all of that and the storage format too. Named ints give the readability with no change in behaviour.

The constants must keep exactly the old values. A stored category has to resolve to the same table entry after an upgrade, and the flip direction in `CustomMenu` follows id order, not the order of buttons on screen. Renumbering would silently reverse some page turns. The constants also have to be `static final int` compile-time constants, or the `case` labels in `Utils` will not compile. Boxing into the `HashMap` keys works the same as it did with literals. The order of the `put` calls does not matter. `getCategories` must keep returning animals, fruits, numbers, transport, vegetables, geometric in that order, because that is the order 1 to 6 gives today.

All of this has to change together: the `Preferences` additions, every table in `CategoryItem`, the switch and list in `Utils`, and the `setCategotyID` calls in `CustomMenu`. I still need to search the project for other places that compare category ids or modes against raw numbers, such as `ApplicationData.isFreeCategory` and wherever the category preference is read or written. That way no literal is left behind to drift out of step with the constants. The mode comments in `FlipView`, `CustomMenu` and `ResultView` should speak of learning, easy and middle modes instead of numbers.

A test should check that each category constant has the same value as before, 1 through 6 as mapped above. It should check that every one of the twelve drawable tables contains an entry for each constant, and that each entry points at the expected resource. It should also check that `getCategories` keeps its order and that the `Utils` name lookup still returns "ANIMALS" through "SHAPES" for the matching constants. For modes, a small test should confirm that easy, middle and learning equal 0, 1 and 3.